The lifecycle service hands every application and activity lifecycle event to the ad registry. Those hooks now belong to the analytics component, so analytics never learns about warm-up, init, application attach/create, or activity create/resume/pause/destroy. Every lifecycle callback should reach the analytics manager instead, so analytics is initialised and tracks activities across the app's lifetime.

Right now each method in LifecycleServiceImpl calls AdRegistry.getInstance() and forwards to the matching method: init, applicationAttachBaseContext, applicationOnCreate, and activityOnCreate, activityOnResume, activityOnPause, activityOnDestroy. warmUp only fetches the singleton so it gets built early. The fix is to point every one of these calls at AnalyticsManager.getInstance() and keep the method names and arguments the same. That means AnalyticsManager probably has to expose a singleton with exactly those methods, and I still need to confirm it does. I'm not fanning out to both singletons. Whether ad handling still needs these events, or gets them some other way, is a separate question I should check before I drop the forwarding.

For edge cases, warmUp has to keep eagerly creating the analytics singleton. Otherwise init is the first thing to build it, which moves when setup happens. The imports also need to swap, and any other callers or registrations that assume AdRegistry gets lifecycle events need a look. A test should verify that each LifecycleService callback reaches the matching AnalyticsManager method with the same Application, Context or Activity argument, except init, whose Context is not passed on, and that warmUp creates the instance.